The make-funds test that looks a contract up by its number and opens it from the list stops too early. It checks only that tapping the contract-sign and invoice rows starts some activity from the right library package. It never checks that those screens load data, and it skips the bank-card row entirely. So a broken bank authorisation screen, a broken e-contract signing path or a broken invoice save would all slip through. The test should carry each step of a seed contract through to a real screen. It should also show that saving the invoice updates the detail's status while the bank step stays incomplete.

Right now the lookup test runs the list search, opens the first row into MakeFoundDetailActivity and checks the customer name "客户2". It then clicks form_into_contractSign and form_into_ticket and only checks that the next started intent's class name starts with the contractsignlibrary or ticketinfo package. Those checks pass even if the target screen crashes on launch, fails to load its list or can't save. The bank row isn't touched at all. The name of the test promises links to the contract and invoice, and package-prefix checks only barely deliver that.

I want the test to actually walk each step. The FinanceFlow helpers already used in other tests fit well: next(SomeActivity.class) builds and returns the next started activity of a given type, and click(activity, id) taps a view. Importing them statically keeps this test in the same style as BankListTest, which already uses next(BankListActivity.class). I considered copying the Robolectric.buildActivity plus shadowOf pattern for every hop. That would be verbose, and it would repeat whatever checking of the started activity's type next already does.

Before clicking anything I wait for detail.progressDialog to stop showing. The step statuses probably load asynchronously, and clicking rows before that could trip on state that isn't there yet. For the bank step it is enough that BankOnlineDetailActivity opens. For the contract step I wait for ContractListActivity's recyclerview to hold exactly one row. Then I lay it out, reach into the first signer in signerLayout and press its signBtn. That should lead to ContractTipInfoActivity, where I press agreeBtn, and then to ContractSmsActivity. Reaching the SMS screen shows the fake backend serves this contract's signing data.

For the invoice I fill the five FormItemEditable fields on TicketInfoActivity: code, number, date, amount and VIN. I press updateBtn and wait for the ticket screen to finish. The detail only refreshes its status when it comes back to the front, so I need to keep its ActivityController instead of calling .get() straight away, and then call pause().resume(). After that, form_into_ticket should read "已完成" and form_into_bank should still read "未完成". That last assertion guards against a refresh that just marks every step as done. The R ids for the library screens have to be qualified with com.eltario.nissan.contractsignlibrary.R, because the test's own R is the makefoud one.

There are edge cases. waitFor on the ticket closing depends on the save succeeding against the fake backend, so the lease test backend probably needs to accept invoice saves and track a ticket status per contract. The ticket R ids come from the makefoud R, which only works if those ids are merged across modules, and I should check that. The contract list must return exactly one contract with at least one signer for this seed contract.

Supporting this means the shared fake backend needs more contract data. As a knock-on effect, BankListTest's to-do list now holds 14 items instead of 1, because LendApi's contracts HT0001 to HT0012 and FA0001 now show up there along with D2026000001. I'll update that count and write the reason in a comment. I'm also renaming the test and adding a doc comment so its scope is clear: the seed contract's steps reach the card authorisation, the e-contract's SMS and the invoice, and the detail then shows the saved invoice.